The horizontal chart shows the wrong change values. Each bar's delta should be how much its value moved since the previous data for the same entry: USSR going from 10 to 15 should show +5, and an unchanged Germany at 7 should show 0. Today the delta is taken from the wrong previous field, so it comes out wrong or is never set. A chart with no indicator icon configured also fails once deltas are applied, and again when it is drawn. Users need the right deltas, and the chart must draw with or without an icon.

In `HorizontalChartView`'s delta pass, each current item looks up the previous entry with the same id. When `result.extraValue` is non-null, it sets `i.extraValue = i.color - result.extraValue`. So it subtracts the previous entry's delta, not its value. The fresh previous entries passed to `setDelta` probably have no delta yet, so the branch is skipped and nothing is set. The field named `color` is unclear for this use, but it is the field the subtraction reads as the bar's value. The fix is to check and subtract `result.color`, so the delta becomes current value minus previous value. Right after that, `iconSpacing = indicatorIcon.getWidth() + 10` dereferences the icon with no null check. A chart without an indicator attribute therefore throws as soon as deltas are applied.

For the icon I keep the existing layout and only make the icon optional. With no icon, `iconSpacing` becomes 0, so no room is kept for something that isn't drawn. In the draw path, the block that measures the text and places the indicator is currently gated on `value != null`. That gate lets the code reach the icon even when none exists. I gate it on `indicatorIcon != null` instead, still alongside the existing `!text.equals("-")` check. I still need to check whether other uses of `indicatorIcon` in the class assume it is non-null.

The test should build a chart from an attribute set that defines only `chart1ItemHeight`, so there is no indicator icon. It sets two entries, applies deltas from earlier values of 10 and 7, and asserts `extraValue` is 5 and 0. That covers both a changed bar and an unchanged one. `extraValue` is private, so I read it by reflection. Then the test measures at a fixed 400px width, lays out, and draws into a bitmap to show that drawing without an icon no longer throws.